If a JceHttpPostTask runs before setJceImpl has been called, it crashes with a NullPointerException. The crash comes either when the trace info is created or when the servant name is looked up for a request without a URL. The intended -862 "JceImpl is null" error is never reached. A missing JceImpl should instead show up as that clean request failure, so callers can handle it rather than crash.

Right now createTraceInfo calls jceImpl.getCmdKey(request.getTag()) with no check. A task created while the static jceImpl is still null therefore throws a NullPointerException before any request logic runs. In the packaging step there is a null check that throws HttpRequestException(-862, "JceImpl is null"). But it comes after the empty-URL branch, and that branch already calls jceImpl.getServantName(). So for a request with no URL, the NPE fires first and the check is dead code in exactly the case it matters. The field's comment also pushes the burden onto callers ("must be set before a task is created"), which is what we are failing to enforce.

I'll move the null check above the URL branch, so it is the first use of jceImpl after the trace start markers. I'll also make createTraceInfo fall back to an empty cmd key when jceImpl is null, so the task survives long enough to report -862. I'm not throwing from createTraceInfo, because the failure should go through the normal HttpRequestException path. I'll update the comment to say a task without jceImpl fails in packaging with -862. Tests should check two things with jceImpl unset: a request without a URL yields HttpRequestException -862 and no NPE, and building the trace info does not throw.